In the payments screen, scrolling a long list of payment concepts shows check marks on the wrong rows. A concept the user never ticked can appear checked after a reused row scrolls into view. Each row should always show its own concept's check state.

In onBindViewHolder, the adapter currently calls holder.cbxSelect.setSelected(false). That changes only the view's selected state, not whether the box is checked. A recycled holder therefore keeps whatever check mark the previous concept left on it. The comment above the call already admits this. The fix is to bind the checked state from the model with setChecked(vmPaymentConcept.getPagar()). Forcing the box to false would be wrong because it would erase genuinely selected concepts when they scroll back in. The disabled branch below already sets state in both branches for the same reuse reason, so this matches that pattern.

I still need to check whether cbxSelect has a change listener attached in the holder. If it does, calling setChecked during bind could fire it and write back into the model or the total. I also need to confirm that getPagar reflects taps.

A test should open the list with many concepts and tick only the first. It should then scroll down past the end and back up. At every step, only position 0's row should be checked.